Several static fields and a method on StairLevel have names that do not match what they do, and this makes GameScreen and the scoring code hard to follow. The counter called cameraRig actually holds the ring-smash streak. initCameraRig resets that streak to 1. The particles list holds score popups. The IntListener fields bufferA, bufferB and bufferC are callbacks fired on a break, on a bonus value and on an afterburn start. Please give them names that describe their roles. Behaviour, including the values a streak reset leaves, must stay exactly as it is.

In GameScreen I read StairLevel.cameraRig, initCameraRig, particles and bufferA/B/C, and none of these names says what the thing does. SwingSegment reads cameraRig as the streak, adds streak - 1 + stage to the score, and then increments it. initCameraRig sets the value to -6 and adds 7, which leaves 1. In other words, it resets the streak. particles is an ArrayList of ScorePopup that GameScreen draws in its overlay loop. The three IntListeners fire on a break (bufferA, which counts rings and advances rule 0), with the step bonus (bufferB, which forwards the value to rule 2), and when afterburn switches on (bufferC, which bumps fireBallCount and advances rule 3). Even the comment in GameScreen has to explain what each buffer is for.

I'm doing this as a pure rename: cameraRig becomes streak, initCameraRig becomes resetStreak, particles becomes popups, and the listeners become breakListener, bonusListener and afterburnListener. I thought about keeping the old names and adding better comments, but the misleading identifiers would still appear at every call site. I'm leaving the odd set(-6)/add(7) body of the reset as it is, because changing it would go beyond a rename. The fields keep their static modifiers and their existing public or package-private visibility. Only the identifiers change.

Every reference has to change together. In GameScreen, resetStreak replaces the three initCameraRig calls: in adjustSpeed, where smashing ends, and in the restart path. The listener assignments and the explanatory comment change too, and so does the popup draw loop. In StairLevel, the field declarations, the doc comment on the reset, the call during level setup and the popup update loop all need the new names. SwingSegment needs them where it reads and increments the streak, fires the listeners and adds popups. PlayTest assigns the listeners directly and asserts the streak value, so it must follow. I'll search the project for any other users of the old names, because anything I miss stops compiling. Since these are statics, the comment that only the most recent GameScreen receives the callbacks still holds.

The existing tests should pin down that nothing changed. The smash test should still find ball.smashing false and streak at 1 after the finger lifts. The bonus test should still collect stepBonus values through bonusListener and count boosts through afterburnListener, with breakListener set to null. That covers the null-guarded call paths in SwingSegment.